"Hapus Data Uji Coba" (clearing the test data) deletes the sales, sale lines, debts and debt payments, but it leaves each customer's outstanding debt figure as it was. A customer who owed money on a test sale still shows that debt afterwards, even though no debt record for it exists anymore. After the reset, every customer's debt should match what their remaining debts actually owe, which is zero once they are all gone. Without that, the cleared store starts real use with phantom receivables. The existing settings test should also check this.

Today `TestDataReset` runs the DAO deletes for transaction items, transactions, customer debt payments and customer debts. It then removes the balance movements whose referenceType is TRANSACTION or customer_debt_payment. Nothing touches the customers table, so `currentDebt` keeps whatever the test sales added. The customer rows themselves are meant to stay, but their cached debt total becomes stale the moment the `customer_debts` rows disappear.

I don't want to reset `currentDebt` to 0 with a hand-written UPDATE. `SisaPiutang` already holds exactly the right statement. It sets each customer's `currentDebt` to the sum of `remainingAmount` over that customer's unpaid `customer_debts`, falling back to 0.0 via COALESCE. It only writes rows whose value changes and stamps `updatedAt` from a bound parameter. Reusing it keeps one definition of "what a customer owes", and it does the right thing if the reset ever keeps some debts. The constant is currently private, so I'll make `RECALCULATE_SQL` public. The reset then executes it on the writable database with `System.currentTimeMillis()` bound. It has to run after the debt deletes, so I'll place it at the end next to the balance_movements delete. I'll also update both KDocs: the reset's, and `SisaPiutang`'s, which currently says the database companion is its only user.

On edge cases: customers who already owe 0 aren't rewritten, because of the `<>` guard, so their `updatedAt` stays put. Customers with no debts rows get 0.0 rather than NULL thanks to COALESCE. Products, categories, users and settings are untouched by this statement.

For the test, `onlyTheWordHapusClearsTheSales` currently seeds Sari with currentDebt 0, which can't reveal the bug. I'll seed her at 10000 to match the inserted debt of 10000. After tapping HAPUS and seeing the success message, the test should read `currentDebt` from customers and assert it is exactly 0.0. That sits alongside the existing count check, which shows the four sales tables empty and the remaining two tables still holding their one row each.